Plain text labels in the voice UI are drawn through a helper named TextAnimationController2. Elsewhere in the app, other screens call their own differently named helpers (Tts, ChannelMember) for the very same text call. Nothing about the name says "basic text", and the scatter makes it hard to find or change how a text label is drawn. All plain text in the voice screen should go through the shared text entry point that other screens are moving to. The output on screen should stay exactly the same.

In VoiceComposables there are three plain label call sites: the listen label and the optional score label in the spoken row, and the italic waiting label next to the bars. Each one calls TextAnimationController2.Text with a long positional argument list. That list holds the label, an optional modifier, a colour, a run of default zeros and nulls, the style, the composer, and trailing flag integers (0, 0, 131066, or 48, 0, 131064 for the score). The name suggests animation, but the call only draws static text. Screens like BookMapper and ChannelEditorContent reach the same kind of call under yet other names, so the text API is split across unrelated holders.

The plan is to send these three calls to TextUi.Text and keep every argument exactly as it is. That includes the flag values, since they probably encode which parameters are defaulted and how the composer changes. Altering them would quietly change behaviour. The other files use a lowercase TextUi.text, while this file calls Text. Whether both forms exist on TextUi, or whether one should be renamed so all callers match, still needs a look. I won't add a wrapper or a typealias. A shim would keep the confusing names alive, and the goal is one place to go for text.

I don't want to touch the surrounding group and node handling: the replace groups keyed for absent versus present scores, and the endNode closing the outer row. The alpha modifier on the score label must carry over too. A screenshot or UI test of the voice row should confirm the listen, score (with one decimal place) and italic waiting labels look the same as before. The compile must also confirm that no callers of the old helper remain where it should now go away.